In the app list, typing into search while items are still being preloaded in the background can crash the app or leave entries out of step with what is shown. The background loop reads the live list while search replaces or filters it. Separately, when background loading fails and the retry runs on the UI thread, entries can appear twice. Loading and searching should work reliably together.

The background preload loop walks indices up to getCount() and calls getItem(i), both of which read mList. Meanwhile search(), running on the UI thread, swaps or filters mList (keeping the full set in mTempList). The count can drop between the bounds check and the getItem call, which probably throws an index error or preloads the wrong Info. The progress trigger at a tenth of the count also moves as the list changes. I'll make search synchronized and take a snapshot of mList inside a synchronized block on the adapter, then iterate that copy with list.size() and list.get(i). A snapshot is better than holding the lock for the whole loop, because icon and size loading is slow and would block search on the UI thread. Any other code that swaps mList may also need the same lock; I still need to check that.

In the retry path, when booleanWrapper.hasDied is set, the code calls addAll on a list that may already hold a partial result from the failed background attempt. Clearing it first stops duplicates. A test should run search repeatedly while the preload runs and check that nothing throws. It should also force a load failure and check that the retry gives a list with no duplicates.